TextStyle.hashCode is hard to read and review. It routes through helpers with unclear names (n1.a_2.i, u.e.a) and uses meaningless locals. I want it written so the arithmetic is visible in place, while every TextStyle keeps exactly the same hash value as today.

Right now hashCode seeds with text.hashCode() * 31 and hands that, 31 and fontName to n1.a_2.i. It adds size, casts to int and multiplies by 31. It then passes alignment through u.e.a before folding in weight, lineHeight's raw float bits and flags. From its use here and in LookupKey.hash, n1.a_2.i looks like it computes (seed + string.hashCode()) * factor. I plan to write that expression inline rather than keep or rename the helper. u.e.a(alignment) probably just yields the alignment value, so I use this.alignment directly. Both assumptions still need a look, because any difference would shift every hash.

I keep the fields the comment names, their order and the int cast exactly as they are, and only rename the locals. Null text still throws. Whether the helper tolerated a null fontName needs checking, since the inline fontName.hashCode() will throw. LookupKey.hash drops the same n1.a_2.i helper in this pass, and TelemetryClientFactory drops n1.a_2.u. A test should pin hash values for a few fixed styles computed before the change and also check that equal styles hash equally.